The falling-thief sprite no longer fits the rest of the game code. It still calls the old random helper, reads the screen width from the old place, and reads and sets a shield flag on the level state that the level state no longer keeps. Other classes, such as the falling bomb and the loading screen, already use the shared helpers. The thief sprite should use them too, so that it builds against the current level state. Gameplay must stay the same: the same launch and bounce speeds, the same hit and miss counting, and the same order of random draws.

Right now the thief sprite sets its launch physics in a chain of branches on type 1 through 6. Each branch draws three random values, one each for velocityX, velocityY and gravity, and sets radius, rotation and minBounceHeight. The update code draws more random values when a thief is caught or bounced, and it picks the launch speeds by comparing posX with Game.width / 2. In goal type 2 it counts a hit unless GameState.shieldUp is set. When a thief lands in goal type 2 while bouncesLeft is still below minBounceHeight, it calls GameState.setShieldUp(false). All of the random draws go through MathUtil.nextRandom().

These calls are the problem. The level state has been rewritten. Its field list covers level, world, goalType, gameMode, the timers, the goal tables and the thief, but it has no shield flag and no setter for one. The neighbouring classes already use MathUtil.random(), and the loading screen reads Display.width. The falling bomb now checks EnemySpawner.hasTimerZero() where it used to ask whether the spawner was running. So the thief sprite is the file still pointing at the old names. The fix is to move it onto the names the rest of the code uses now.

For randomness I call MathUtil.random() in every place that called nextRandom(), one for one, without reordering or merging anything. The comment above the bare call before CrashEffects.spawn says that call exists only to consume a value, and that dropping it shifts every later draw. I keep it as MathUtil.random(). I also keep every modulus and offset exactly as it is: % 100, % 200 and % 250 in the setup branches, % 350 and % 20 on the first bounce, % 100 and % 300 or % 200 and % 300 on the sent-away launch, and % 350 and % 50 on the plain bounce. The falling bomb's comment notes that Java's % keeps the sign of the dividend. So whether these ranges go negative depends on what random() returns, and renaming the call must not change that. I should check that random() draws from the same generator and sign range as nextRandom() did.

The width check becomes Display.width / 2 with the same strict greater-than. Only the source of the width changes.

The shield logic needs the most care. The spawner now owns this state. I read it through EnemySpawner.hasTimerZero(), and where the code used to lower the shield I call EnemySpawner.resetTimer(0). The two hit-counting branches keep the form goalType == 2 && !hasTimerZero(), and the reset stays behind goalType == 2 && bouncesLeft < minBounceHeight. I still need to read the spawner's code to confirm that hasTimerZero() is true in the situation the shield used to describe. I also need to confirm that resetTimer(0) leaves the spawner in the state that the old setShieldUp(false) produced. Otherwise hit counting in goal 2 would silently invert. The "unless the shield is up" comment should still read correctly afterwards. If the mapping is not a clean match, I'll raise it rather than guess.

A test should seed the generator and build a sprite of each type 1 through 6. It should check that velocityX, velocityY and gravity stay in the same ranges and follow the same sequence of draws as before. It should run a thief through a miss, to show that exactly one extra value is consumed before the crash effect. In goal type 2 it should check that catches add to GameStats.hits only when hasTimerZero() is false. After an early landing it should check the spawner state, and it should check that misses goes up by one and streak returns to 0.